On the compose-story screen, the value that keeps repeated publish attempts from creating duplicate stories is called `itemKey`. That name doesn't say what it is for. It should read as the key for this one submission, so later readers don't take it for a list key and change how it is remembered.

In ComposeStoryScreen the key is created once with rememberSaveable from a random UUID. It is restored after recreation and passed to postStoryFromState each time "Bagikan cerita" is pressed. The comment above it already says every publish attempt from this screen sends the same key. The name `itemKey`, though, reads like a Compose list or item key, and someone could swap it for plain remember or tie it to a list entry. That would break the same-key-on-retry behaviour. Renaming it to `submissionKey` makes the purpose clear without changing what it does.

This is a local rename only. The rememberSaveable initializer, the MainButton condition and the postStoryFromState parameter order all stay the same. I should check that postStoryFromState's own parameter name matches too, but that is in other code. The tests that matter are still the existing ones: the same key on repeated publishes and after recreation. No new test is needed for a rename.